The early-warning settings dialog ("预警设置") still calls its utility helpers through short, unclear names (`a_2.c`, `a_2.h`, `KeyboardUtils.e`, `ToastUtils.u`). It also imports `isValid` and the number formatter from old top-level packages that the rest of the project is leaving. That makes the dialog hard to read and likely to stop compiling as neighbouring code moves to the shared `app.*` packages.

The dialog should use the readable helper APIs and the current package locations. Its behaviour must not change: the keyboard hides on dismiss, the range-tip text is the same, and the empty-input toast is the same.

Today the dialog builds `safeContext` with a three-step fallback. It uses `context` first, then `a_2.c(context)`, then `a_2.h()`. Both lazily inflated bindings rely on it. `dismiss()` calls `KeyboardUtils.e(a_2.c(context))` before `super.dismiss()`. The validation branches for rows 2, 3 and 4 write "需大于…%" or "需小于…%" into `tipsText`, with `dayRate` or `turnOver` formatted by `TextFormats.formatNumber`. When nothing survives validation, it calls `ToastUtils.u("请输入预警项")`. None of these names say what they do, and `ext.isValid` sits in a package that other files are moving into `app.ext`.

The need is consistency with the rest of the module. Other classes are switching to the same targets: the community editor activity, the bottom chat layout and the chat room adapter. They move to `ActivityUtils.getActivityByContext`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, and to `app.ext.*`, `app.image.*` and `app.date.NumberFormatUtils`. If this dialog keeps the old imports, it probably breaks once those packages are gone.

I'm doing a straight one-to-one rename at each call site. I could add a small local wrapper for "current activity" or rework the `safeContext` chain, but that would mix a behaviour change into what should be a mechanical move. Mapping each call separately keeps the review trivial:
- `a_2.c` becomes `getActivityByContext`.
- `a_2.h` becomes `getTopActivity`.
- `KeyboardUtils.e` becomes `hideSoftInput`.
- `ToastUtils.u` becomes `showShort`.
- `TextFormats.formatNumber` becomes `NumberFormatUtils.formatNumber`.

The same mapping is used in the other switching classes wherever they make these calls.

The edge cases are in the context handling. `safeContext` keeps the same order, so the lazy inflations see the same fallback as before, including when the dialog is not attached and `context` is null. In `dismiss()`, `getActivityByContext(context)` may return null. I still need to check that `hideSoftInput` accepts a null activity the way the old call was relied on to. For the formatter, I must confirm that `NumberFormatUtils.formatNumber` takes the same parameter type as `dayRate` and `turnOver` and produces the same digits and rounding. Otherwise the tooltip text would silently change. I should also check that no other call in this file still refers to `a_2` or `media`/`ext` imports.

Tests should pin down the behaviour that must survive:
- `dismiss()` hides the soft keyboard.
- For type 2 with input below `dayRate`, the tip reads "需大于" plus the formatted rate and "%".
- Type 3 gives "需小于…%" when input exceeds `dayRate`.
- Type 4 compares against `turnOver`.
- An all-empty submission shows the "请输入预警项" toast.

A build of the module is also the first check, since most of the risk is unresolved imports.